On the invite screen, when the user already has an inviter but that inviter's user details never arrive, the else branch of the listener dereferences `inviteUser` and crashes. The screen should still show what it can, the inviter code and introduction, instead of crashing.

In the else branch of this `InviteView` callback, the code logs event "04090202". It then uses `inviteUser` three times: `inviteUser.pcUserName` for `setInviteUrl`, `pcNickName` for the name view, and `pcUserName` with `pcSmallImg` for the avatar. If `inviteUser` is null, which probably happens when the user lookup fails or returns nothing, the first of these throws and the rest of the layout update never runs. I plan to guard only the statements that touch `inviteUser`. Hiding the input-ID layout, setting the code text from `inviter`, and showing the introduction layout all stay unconditional, so the screen still switches to the "has inviter" state. An early return would leave the input layout visible and the code unset, and I don't want that.

Two points still need a look. When the invite URL is skipped, the URL stays unset or keeps an earlier value. I should also check that `inviter` itself can't be null in this branch. A test should call this path with a null `inviteUser` and assert three things: no exception, input layout GONE, and the code text and introduction shown.